Searching the team board list is broken. Each new search only looks through whatever the previous search left on screen, so typing a different name or widening the query keeps narrowing the results. When a search finds no match, the list ends up completely empty instead of showing every board again. Every search should run against the full set of boards last loaded into the list. Rows the user unlinks or moves away should stay gone and should not come back in later searches.

Right now `mOriginalValues` is assigned `boardList` itself, so it is the same list object, not a snapshot. `performFiltering` walks `boardList`, which is the currently displayed rows. `publishResults` clears `boardList`, and that clears the "originals" at the same moment. The result is that a second search narrows the first one. A no-match result tries to refill from `mOriginalValues`, which is already empty, so nothing comes back. The fix is to make `mOriginalValues` its own list, fill it alongside `boardList` in `updateList`, and filter over it instead of `boardList`.

Having a separate copy brings a new problem. When the fragment removes a row after an unlink or a move, it probably calls `removeAt` on the adapter's `boardList` directly. If the snapshot isn't updated too, the removed team would come back on the next search. I could add an explicit removal method and change the callers, but I'd rather not touch other code I haven't checked. Overriding `removeAt` on `boardList` keeps the copy in sync no matter who removes the row. I have to confirm that removals really go through `removeAt` and not through `remove(element)` or `clear`. `clear` is also called by `publishResults` and `updateList`, and it must not touch the snapshot, so leaving it alone is correct.

A test should check three things. Two searches in a row each filter the full list. A no-match search shows all rows again. A row removed through `removeAt` does not come back in any later search.